When Matter DNS-SD discovery starts, the pairing status is written to one place, but the log line that reports "current status" reads a different one. The log can therefore disagree with the real state. Pairing status should live in one place, and what gets logged should be exactly what was just set.

Right now `startDnsSdDiscovery` sets `PairState.pairStatus` to `PAIR_MATTER_DISCOVERY_ING`. It then logs `PairState.currentPairStatus`, which is a separate field. The "[PAIR_MATTER_ ] current status" line can therefore print something other than the discovery state that was just entered. That makes pairing logs misleading exactly when someone needs them to trace a stuck pairing. The root cause is two fields standing for one concept.

I could just make the log read `pairStatus`, but any other code reading `currentPairStatus` would still see the wrong value. Instead I'll keep a single status field in the pairing state holder, mark it volatile, and have this method both write and log that field. Marking it volatile matters because the status is probably set and read on different threads, such as the NSD resolver callbacks. Every other reader or writer of the old two fields still needs a look, so it can be moved onto the single field. A test should check that after `startDnsSdDiscovery` runs, the shared status equals `PAIR_MATTER_DISCOVERY_ING` and the logged value matches it.